In the MO polling thread, a runtime exception thrown by any single MO's poll ends the whole polling pass. The remaining MOs go unpolled, and the scheduler's DAQ start-time reset after the loop probably never runs. One bad MO should not stop polling for the others. The failure should still be reported.

MOPollingThread walks an enumeration of SESElementMO handles in two places. For each handle with hasPollingEnabled(), it calls pollNow() directly. Nothing around those calls catches anything. So a RuntimeException from one MO's pollNow() leaves the loop, skips every MO after it, and skips the DAQ start-time reset that follows. In the Runnable's loop it may even end the thread, though that still needs a look. I will wrap each pollNow() call in its own try/catch for RuntimeException. I will log the exception with ExceptionUtil.printException and move on to the next element. That needs the com.sun.dae.components.util.ExceptionUtil import.

I catch per element, not around the whole loop, because a loop-level catch would still drop the rest of the pass. I catch RuntimeException only, not Throwable, so that Errors still surface. Checked exceptions don't arise here, since pollNow() is called without any handling today. Both polling sites have to change the same way. A test should use an MO whose pollNow throws. It should check that the MOs after it are still polled in that pass, that the start-time reset still happens, and that the exception gets logged.